In the receivables verify service, the method that writes verification results back to revenue-confirmation bills (ar_revcfmbill) has misleading names. The loaded bills sit in a variable called `apBills`, as if they were payables bills. The loop timer is `startTime3`/`endTime3`, a leftover numbering with no meaning inside this method. Anyone reading or debugging the write-back logic is nudged toward the wrong module. I want the names to say what the data actually is. Behaviour, queries and log output should stay exactly as they are, so the method stays trustworthy while it is easier to follow.

The method collects bill ids from the record entries and loads `ar_revcfmbill` rows into `apBills`. It builds `billMap` by bill id and `billEntryMap` by entry id, then nulls the array. It times the main loop with `startTime3` and `endTime3` and logs "loop ar_revcfmbill spend" with the difference. The code works. The problem is only that the names lie. "ap" suggests payables when these are receivable revenue-confirmation bills, and the "3" suffix implies sibling timers that this method does not have.

I'll rename the array to `revcfmBills`, which matches the entity key. That covers its declaration, the `HashMap` capacity, the for-each loop and the null assignment. The timers become plain `startTime` and `endTime`. I'm choosing a rename over restructuring, such as dropping the array and building the maps straight from the load call. The existing shape, including the explicit null-out to release the array early, is deliberate and commented in related code. Changing it would mix a behaviour question into a naming cleanup. The log message text stays the same, so anyone grepping logs for "loop ar_revcfmbill spend" is unaffected.

The edge cases are all about scope. I need to be sure no other local in this method is already named `startTime` or `endTime`, and that nothing later reads `apBills`. Since the array is nulled right after the maps are built, later code probably doesn't reference it, but I should still check. The same naming drift shows up in `ArFinVerifyHelper` for `ar_finarbill`, in `RecBillListener` parameter names, and in the AP journal upgrade plugin's ar/ap mix-ups. Those should get consistent renames in the same pass, so the module reads uniformly.

There is no behavioural change to test directly. Existing verify and unverify tests on revenue-confirmation bills should pass unchanged, including amounts, quantities and verify status written back, and the `arPushList` contents. A compile plus those tests, and a check that the timing log line still appears with the same prefix, is enough.